The sound picker in SoundPickerActivity leaks MediaPlayer instances. When it reads a sound's duration, switches between sounds, or leaves the screen, the old players are dropped without being released. Native audio resources should be freed promptly so repeated browsing doesn't exhaust them or cause playback failures.

Three places in SoundPickerActivity drop a MediaPlayer without freeing it. The duration lookup creates a previewPlayer only to call getDuration(), then lets it go. The preview path assigns a fresh MediaPlayer.create(...) to player without releasing the one already there. onStop() calls stopAndReset() and then nulls player. MediaPlayer holds native decoder and audio resources that the garbage collector frees late or not at all, so browsing many sounds can pile up live instances. I'll call release() at each spot, then null the field or assign it the new player. For previewPlayer, that happens right after the duration is read, inside the existing try.

I'm assuming stopAndReset() stops or resets player but does not release or null it, since onStop() still uses player afterwards. I still need to check that, so release() isn't called twice on a player stopAndReset() has already released. If create() throws, the catch sets player to null, and the old player is already released by then, which is fine. A test should open previews for several sounds in a row, and background the activity, without playback failing or instances piling up.